DaoMaster is supposed to create and drop the whole schema in one call, but five of its DAOs (CountdownDao, CourseDao, ScoresInfoDao, TvSeriesDao, WordDao) are built on a different base class than NoteDao and PeriodTimeDao. Their static table helpers and constructors don't accept the Database and DaoConfig types that DaoMaster and the session pass around. All seven tables should be created, dropped and wired up again from the usual entry points, so that a fresh install or a schema reset works.

Today createAllTables and dropAllTables pass the incoming Database straight to every DAO's static createTable or dropTable. NoteDao and PeriodTimeDao take that type. The other five extend a_2, and their static helpers probably expect the database type under org.a.a.b.a_2 instead, so those calls don't line up. I could rewrite the five DAOs' static signatures to take Database. That would reach into their SQL helpers and their base class, and I'd rather leave those alone. The lighter route is to adapt at the call site in DaoMaster by wrapping db with org.a.a.b.a_2.of(db) for exactly those five. NoteDao and PeriodTimeDao keep receiving db directly. The ifNotExists and ifExists flags pass through unchanged, so a second create with true still won't fail. I still need to confirm that of exists and forwards SQL execution to the wrapped Database. A new wrapper per call should be fine if it's a thin adapter.

The same mismatch shows up where DaoSession builds these DAOs. Their constructors take org.a.a.d.a_2 rather than org.greenrobot.greendao.internal.DaoConfig, so I'll switch both constructor overloads in each of the five. Whether the a_2 base constructor accepts a DaoConfig still needs a look. A test should open an empty database and call createAllTables, then check that all seven tables exist. It should call it again with true to confirm nothing fails. Finally it should call dropAllTables and confirm that all seven tables are gone.